The SMS verification code a user types on the password-change screen is thrown away. An empty string goes to the server in its place, so the code the user received is never checked. The screen should send the code the user actually entered, as the register and forgot-password screens should too.

Right now PasswordChangeActivity's OK handler checks that the phone and both password fields are non-empty and that the first password has at least 6 characters. It then calls mPresenter.getRegister with an empty string as the first argument, followed by the repeated password, the phone and the password. The first slot is meant to hold the verification code, and the screen already has an edCode field. Nothing in that path reads it, so whatever the user types there goes nowhere. The fix is to pass edCode.getText().toString() in that slot and update the comment. I'm leaving the validation as it is. An empty code still gets through the client check, and I'd rather let the server answer that than add another silent client-side rule.

RegisterActivity and PasswordForgetActivity have the same empty-string call and need the same edit. Tests should request a code for each screen, type what the server stored, and assert the success messages. They should also cover the failure paths: a missing code on register, and a wrong code on forget that leaves the password unset.